The background screen in the photo editor cannot be built against the current fragment, bottom-sheet and editor-callback APIs, because it calls unreadable short methods and callback names that other screens no longer use. It should use the regular AndroidX and Material calls and the editor's current callback names. The application class also needs a way to find the open background screen and close it. A separate bug: a gallery image that fails to decode closes the whole editor. It should instead leave the current background in place.

Today the fragment reaches its host through short calls whose names are unclear. h() is used as the activity, o() as a context, A() as resources, m() as the arguments bundle, and t().a(null, 1) as a back-stack pop. The bottom sheet is set up the same way, through BottomSheetBehavior.c and the letter methods a, b, d and f. The editor callbacks it uses are navigator.onFragmentClosed() and eventListener.onBitmapSaved(). The sticker, effect and text fragments are moving to BackPressHandler, BitmapSaveListener, BitmapCallback and RemoteConfig. This screen has to call the names those interfaces now expose, which are showOverlay and onBitmapEdited. I still need to check that the field types of navigator and eventListener match.

I will map each call to its plain equivalent and keep the behaviour the same. That means getActivity(), requireContext() for the dialog and grid layout manager, getResources() for display metrics, and getArguments() for the "URI" parcel. Every pop becomes getParentFragmentManager().popBackStack(null, 1), keeping the same flag value. For the sheet I will use BottomSheetBehavior.from, setPeekHeight(afterSubtracting, true), the same setState order (collapsed, expanded, hidden), setFitToContents(true), setHideable(true), setDraggable(false) and setBottomSheetCallback. I am keeping getActivity() where the old code used the activity, instead of switching everything to requireActivity(). That keeps the current failure mode: showProgress and hideProgress already wrap runOnUiThread in try/catch, and hideProgress's comment says a detached call throws and is caught. The helper renames also follow the other files: UriPathResolver.resolve and BitmapDecoder.decodeSampled. I still need to confirm their signatures.

The application class (AdsApplication, per the comment I am adding) needs to reach this screen. The other fragments already expose a static instance with getInstance(). I will use the same pattern here: set instance in onCreateView after inflating, so getInstance() returns null until a view exists. I will also add a small closeScreen() that pops the back stack, so the caller does not need the fragment manager. A listener interface would be cleaner, but matching the sibling fragments keeps the callers consistent.

The behaviour change is in loadImageFromUri. Right now a null decode falls through to applyBackgroundBitmap, which hides progress and finishes the activity. Picking one bad file should not throw the user out of the editor, so I will return early on null and keep the current background. The width check then only runs on a real bitmap. Scaling keeps the aspect ratio by integer division: with maxImageWidth 1080, a 1440x1080 image becomes 1080x810. The null-to-finish path inside applyBackgroundBitmap itself stays as it is for other callers.

There are edge cases to watch. requireContext() in showDiscardDialog throws if the fragment is detached, where o() might have returned null. That is acceptable because the dialog is only opened from user clicks while attached. onActivityResult keeps its bare getActivity() call, which does nothing. showBackground still relies on the catch for an index outside backgroundResIds. Other places that still call the old listener names, and any use of the static instance across rotations, need a look.

A test should check several things. A null decode from the gallery path leaves the background unchanged and does not finish the activity. An oversized image is scaled to maxImageWidth with the proportional height. ivDone calls onBitmapEdited with the flattened bitmap before popping. Back and discard both pop and call showOverlay. getInstance() returns the fragment once its view exists, and closeScreen() removes it from the back stack. The bottom sheet should also end up hidden, not draggable, with a peek height of one fifth of the screen.